The CSAT rating screen's presenter and its submit callback call view methods whose names do not match the view contract that the screen is being moved onto. One overloaded name also covers two different jobs: showing the no-star state and refreshing the agent. The calls need to line up with that contract so each view action is distinct, with no change in behaviour.

Today CsatRatingPresenter calls view.close() when there is no pending rating. It uses view.showAgent(agent, rating) when rating < 1, and view.showAgent(agent) again after the agent fetch succeeds. The feedback and plain cases go to showRatingWithFeedback and a three-argument showRating. The overloaded showAgent is the muddle here, because one name means "render the zero-star screen" in one place and "refresh only the agent part" in another. I'll point each call at the matching contract method. The zero-star case becomes the two-argument showRating, the agent refresh becomes updateAgent, the feedback case becomes showFeedback, the plain case becomes showSharable, and closing becomes finishActivity3. That name is unclear, but it is what the contract declares.

The conditions must not move: rating < 1 first, then isFeedbackEnabled == true, then the fallback. The isActive guards also stay, and clear() still runs before closing. RatingSubmitCallback also needs its showSuccess and showError calls switched to showSuccessDialog and showRetryDialog. The activity implementing the view has to be brought onto the contract too. One thing I want to check there: the contract names the third parameter isLoading, while the presenter passes feedbackRequired. Tests with a mocked view should pin down which method each branch calls, that the no-pending path clears and then finishes only when the view is active, and that the agent refresh calls updateAgent alone.